The player service code is hard to follow because most types and helpers it uses go by short, unclear names such as k_2, i_2, j0_2, b_2, d_2 and u0_2. It is hard to tell which one is the notification manager, the lazy holders, the playback state flow or the DI lookups. Reviewing the startup and teardown order is slow and error-prone as a result. I want the service to refer to these by descriptive, recognisable names, in step with the related download and DI files. Playback, notification, cast and teardown behaviour should stay as it is.

Today the service builds its whole playback stack in onCreate. It takes a data source factory from the DI scope and wraps it in a DefaultMediaSourceFactory. It configures an ExoPlayer builder through repeated state checks, sets audio attributes and a notification channel, and creates the notification manager. It then creates a media session, picks a cast-wrapped or local player adapter depending on whether a cast context exists, builds the PlayerController, attaches the ad providers and an error policy, and starts a coroutine. Almost every one of those steps goes through a name that says nothing: k_2.f for the null checks, k_2.l before each throw, al.b_2.s(this).a with z_2.a for the lookups, j0_2.a for the equality checks, pm.a_2.a.a for logging, and i_2 for the notification manager.

The need is readability. The sibling files are moving to descriptive names in the same pass: DownloadTracker now speaks of DataSource.Factory, DownloadManager and DrmSessionManagerProvider, and the Koin definitions of Scope and ParametersHolder. This service should match them so that the DI wiring can be read across files. I want the fields to use kotlin.Lazy, MutableStateFlow and PlayerNotificationManager. The parameter checks should go through Intrinsics.checkNotNullParameter, the assertions through Assertions.checkState, the equality checks through Util.areEqual, and logging through Timber. The cast player should become CastPlayer, obtained from CastContext.getSharedInstance.

I'm renaming rather than wrapping the existing helpers in local utility methods. A wrapper would add a layer that still hides what runs underneath. Descriptive names also let the imports tell the reader the dependencies. The unused imports for o_2 and q_2 can go once their call sites use the lifecycle and lazy names directly.

A few spots need care because names must resolve to real members. The notification manager is bound with b(exoPlayer) in onCreate, but I want the teardown to call setPlayer(null). I need to confirm both reach the same method, or binding and unbinding drift apart. The builder field I'm calling target used to be d, so I have to check that ExoPlayer.Builder really exposes it under that name. The same goes for Intrinsics.l on the throw paths. The DI lookups are now a mix of getKoinScope(this).get and getKoinScope(this).a, and I should check that both exist on the scope type. The error policy is looked up as MediaSourceErrorPolicy but cast to DrmSessionManagerProvider before being passed to mediaSourceFactory.f. That cast needs a look against what f actually expects. Declaring downloadService as AdViewProvider is also surprising and worth checking against how the field is used elsewhere.

Nothing in the flow should change. That covers the builder setters running before t is set to true, the attribute event being queued only when the attributes differ, and the notification refresh only when the token changes and the manager is visible. It also covers the cast branch being chosen only when the shared cast context is non-null, and the launch block starting last. In onDestroy, the connector is still detached first, then the notification manager is unbound, then the controller stops and releases the player. The uninitialised-field paths still end in a throw.

For tests, the build itself is the first check, since a wrong member name fails there. Beyond that I want the service to start and play a live item and a download. The notification should appear and its session token should be attached. The cast branch should be picked when a cast context is present. After onDestroy the player should be released with no listener left on the adapter. Calling playDownload or getPlaybackState before onCreate should still throw.